Paging in the news tabs is broken. After the first load, later refreshes and load-mores are dropped, and a blocked pull-to-refresh leaves its spinner spinning. Tapping retry on the load-more footer does nothing. Every category also shares one pair of paging cursors, so when the pager preloads Video, For You's next page starts from Video's oldest item. Each tab should page from its own position, and retry should work.

Right now requestNewsFeed sets mRequestFlag and returns early whenever it is already set. By its own comment, only onDestroy clears it, so after the first request every refresh or load-more is ignored. A refresh that returns early leaves the SwipeRefreshLayout spinning. I'll have the result consumers clear the flag. I still need to check NewsLoadSuccessConsumer and NewsLoadErrorConsumer to make sure both paths do this. For a non-append call that hits the guard, I'll call hideSwipeRefreshView so the spinner doesn't hang. The load-more footer already shows retry text, but nothing listens to it. The fragment already handles clicks, so I'll hand itself to NewsListAdapter, which passes it to each LoadMoreViewHolder. In onClick, R.id.loadmore_tips then calls requestNewsFeed(true). The other retry keeps reloading from scratch.

The cursor bug comes from FeedParser writing single global min/max behot values into NewsBehotStore. The store gets a category key, and FeedParser receives the category from TopBuzzFeed. Both URL builders then read that category's cursors. The rule that cursors only widen stays, now per category. The tests should pin two things. After Video preloads, For You's load-more must send max_behot_time equal to For You's own oldest item, and the appended row must be older than that. The store test should check the widening rule under a category key.